Two helpers in the video/photo upload fragment write media to files, and both leave file streams open when a read or write fails. Copying from a content URI only closes its streams after a clean copy. Saving a bitmap leaks its output stream on error and still hands the caller the file, which may hold partial data. Streams should always close, and a failed bitmap save should return no file.

The URI copy opens an input stream from the resolver and a FileOutputStream on the target path. It copies in a loop that ends when read returns -1 or 0, then closes both streams by hand. If read or write throws an IOException, the catch returns null and neither stream is closed. The bitmap path has the same flaw: it compresses into a byte array, opens a FileOutputStream, writes, flushes and closes. An exception there skips the close, and the catch still returns file, so callers may treat a half-written or null reference as a good result. Kotlin's use closes its receiver whether or not the block throws, so I nest use for the input stream around use for the output stream. Each one closes even if the other fails, and I don't need a finally block with null checks. The copy loop itself stays unchanged.

For the bitmap save I wrap the FileOutputStream in use and make the catch return null instead of file. The function probably already has a nullable return type, since file can be null there, but I still need to check that every caller handles null instead of assuming a file came back. A test should make the write throw. It should check that the bitmap save returns null and the stream is closed, and that a normal copy and a normal save still produce the full bytes.